On the zen mode scenes page, a scene can only be started when the device already reports zen mode as playing. With both buds in the ears it should be possible to start a scene from its play control. While one scene plays, tapping another scene's row should switch playback to it. Without this, users cannot start sound scenes from this page.

Today ZenModeSceneFragment feeds the adapter's play flag (observer type 1) from ZenModeRepository's zen mode live data, mapped to true only when the play state is 1. So the flag follows whether something already plays, not whether playing is possible. That is probably why a scene never starts when nothing plays yet. I want the flag to come from EarphoneRepository2's earphone data instead, true when the EarStatus reports bothInEar. The device's play state still matters for row taps, so it becomes a separate stream. A new observer type 2 stores it in the adapter's playStateDTO and redraws.

For the mapping I'm reusing CompletionMapper kind 1 rather than writing a new lambda. It gets a target-less constructor, and when the target is null it treats the input as an EarphoneDTO. A null DTO or a null ear status maps to false. Calls that pass a SwitchFunction as the target keep their current path. A test should put both buds in and wait for the play flag. It should then start the sea scene from its play control and check that the feature 15 flag on the earphones is set. Finally it should tap the rain row twice, once to download and once to play, and confirm playback switched from sea to rain.